The size accessors on our mesh and data-set classes are overloaded and ambiguous: "size" can mean entries, nodes or cells. The scalar subset view has to follow the indexed scalar set's clearer entry-count query, so that full-set versus subset detection keeps working.

ScalarSubsetView wraps an IndexedScalarSet built from the raw values and the topology's cell counts in I and J. It records the set's size in the constructor. When viewBounds is null, it resets to offset zero, the full size and a stride of getNumCellsI(). In get, it compares this.size against the set's size. If they differ, the view is a subset, and for PER_CELL binding the index is remapped through strideI. All three places use the same getSize() query on the set. The indexed set is probably moving away from that generic name towards an explicit entry count, in line with the wider split of size-related methods such as the line mesh's resize and rebuild.

I switch all three call sites together, not just some of them. The check in get only works if it uses exactly the same measure as the constructor and the null-bounds reset. If they mixed measures, every lookup could be treated as a subset. Other users of the old accessor still need a look. A test should pin two cases. A full view returns the raw value at the same index. A bounded view remaps a PER_CELL index using strideI.